When a user adds a bar and ticks more than one crowd type, we need the saved bar to record every selected crowd, not just one. The add-bar test should also check this. Today it only ever ticks the gay checkbox and never looks at what crowd value reaches the server.

The add-bar test currently ticks only gayChekbox after the "Please select crowd" toast. It then checks the bar name and image URL that the fake server receives. Nothing pins down the "crowd" field, so a form that drops all but one selection, or sends the wrong separator, would still pass. I want the test to tick two boxes, lesbianChekbox and straightChekbox, and then assert that server.bars.get(0) has "crowd" equal to "Lesbian,Straight".

That expectation fixes three things: the labels are capitalized, they are joined by a comma with no spaces, and Lesbian comes before Straight, which is both the order they are ticked in and the order the test expects. I need to check how the add-bar screen builds this value. It probably concatenates the checked labels, and may need fixing if it keeps only the first one or leaves a trailing comma. I am choosing two boxes rather than one so the join is actually exercised. The existing validation steps for the crowd toast and the required bar name stay as they are.